Two problems in the payment dialogs. First, when the pay dialog is closed with a coupon picked and then opened for a new order, the new order's price already has the old coupon taken off. Second, in the recharge dialog, picking a coupon after the custom amount has been cleared crashes. Also, each time the recharge dialog reopens it shows one more custom-amount cell. Every order should start without a coupon, picking a coupon with an empty amount should be harmless, and the custom cell should appear exactly once.

In PayDialog, showPayDialog calls dismissDialog and then builds a new dialog. It never clears couponCdkey, couponReduce or selectedCoupon. The button total is computed as payData.getAmountDouble() - couponReduce, so a 5-off coupon picked on a 30 order makes a fresh 40 order show 35 before anything is chosen. That total is also not floored, so a reduce larger than the price shows a negative total, even though startPay floors what it sends. My fix is to clear the three coupon fields right after dismissDialog in showPayDialog, where the earlier order is known to be finished, and to wrap both places that compute payAmount in Math.max(0, …).

RechargeDialog has two separate faults. The coupon-selected branch calls Double.parseDouble(amount) without checking it, so an emptied custom field throws. The other branches refresh the label only when amount is non-empty, so I add the same Kits.Empty.check guard here and floor the shown price at 0. The extra cells happen because initLevelList appends "" to the static levels list, and every instance shares that list, so each showDialog adds another custom cell. I could strip a trailing "" first, but that depends on the list's earlier state. Copying levels into a local list and appending to the copy keeps the shared list exactly as fetched. Its doc comment then only needs levels to be non-null, not mutable.

The tests need a logged-in, certified user who gets the 5-off-30 coupon. For the pay dialog, the test picks the coupon on a 30 order, closes, opens a 40 order, and checks the button shows ￥40.0, then ￥35.0 once the coupon is picked again. For recharge, the test types 300, waits for the coupon count, clears the field, picks the coupon, and expects the label to stay "确认充值" without a crash. After reopening, the adapter should hold 8 items: probably the fetched levels plus one custom cell.